DispatchingTask, a shared callback class in the unnamed package, still implements Compose's TextRangeScopeMeasurePolicy and the datatransport SynchronizationGuard.CriticalSection. Its overrides, measure and execute, forward to TextLinkScope and Uploader. Because of that, this app-level helper is coupled to Compose text internals and to Google's transport runtime, and it imports types it otherwise has no use for. The class should keep serving only the app's own callback interfaces, so it no longer depends on those library types and is easier to read and maintain.

DispatchingTask picks its behaviour from kind and casts owner and payload as needed. Besides the app's own interfaces (Callback, VoidAction, BiFunction2, UnaryFunction, PairConsumer), it implements two library contracts. Its execute() satisfies SynchronizationGuard.CriticalSection: when kind is 2 it calls Uploader.e with an Iterable payload, and for any other kind it calls Uploader.h with a HashMap. Its measure() satisfies TextRangeScopeMeasurePolicy and passes owner and payload to TextLinkScope.a. These two methods are the only reason the class imports Compose text types, the datatransport classes and HashMap.

I plan to drop both interfaces and both methods and leave the other kind-dispatched methods as they are. Sibling classes are getting the same cleanup: DispatchRunnable loses its CriticalSection and ResultRunnable methods, and MultiplexAdapter, DelegatingCallback, CallbackTask, QueryInterpolator and AnalyticsEventTask each lose their foreign-library or cross-feature methods. So this belongs to a wider effort to keep these helpers limited to the in-project callback interfaces. I prefer removing the methods completely over moving them into another multi-purpose class, because that would only relocate the coupling.

The risk is any call site that still builds a DispatchingTask with a kind meant for execute or measure and passes it where a CriticalSection or a TextRangeScopeMeasurePolicy is expected. Once the interfaces are gone, those sites will fail to compile and will need a dedicated implementation, or a lambda, where the dependency is still needed. I still need to check every constructor call that passes those kinds. A test should confirm that the project builds and that the remaining dispatch paths (Callback, VoidAction, BiFunction2, UnaryFunction, PairConsumer) still route each kind to the same target as before.